The news screen's list code still depends on an item divider class whose name is unclear, and it pulls the string decoders from an old package path. The shared string decoders now live under a shorter package, and the standard RecyclerView divider is available. The news fragment should build and run against those shared classes, keeping the same vertical dividers and the same decoded strings.

In `NewsSingleFragment` the RecyclerView gets a `LinearLayoutManager` and then an item decoration built as `new o0oo0Oo_2(requireContext(), 1)`. That class has an unclear name, and the fragment also imports `SecondaryStringDecoder` and `StringDecoder` from `app.text.codec.strings.decode`. Other modules, such as the settings2 coroutine classes, are moving their decoder imports to `app.strings`. If this fragment stays on the old path it probably stops compiling once the old package is gone. The cleanest fix is to point both decoder imports at `app.strings` and use AndroidX's `DividerItemDecoration` for the divider. The constructor arguments stay the same, and the orientation value 1 means vertical, which matches the linear list. I am keeping the integer literal rather than switching to a named constant so the behaviour is exactly what it is now.

The decoder call sites, such as `SecondaryStringDecoder.decode(new byte[]{}, 162)`, keep their arguments. Only the import moves. I still need to check that the other import from the same unclear package is still used elsewhere in this file. A test should confirm that the fragment inflates, that the recycler has exactly one vertical divider decoration, and that the null-check message still comes from the decoder.